The generated coordination stubs decide whether to forward a call through a ClientMessenger or run it locally by testing coordinationState against the named constants CS_REMOTEPROXY and CS_FORWARDER. The comments beside these checks already speak in raw bits: master-level operations forward on 0x4 or 0x8, and everything else forwards on 0x4 alone. The constant names hide that, so you cannot check the comments against the code. I want every stub to test its exact mask at the point of the check, with the forwarding behaviour unchanged. That way the routing cannot drift if those constants are redefined or dropped elsewhere.

Today every stub in this class opens with a test of coordinationState. If the test passes, the stub grabs a ClientMessenger by a fixed request id, encodes its arguments, sends the request, decodes any reply and frees the messenger. Otherwise it falls through to the local path. The master-level group tests CS_REMOTEPROXY. That group is deleteMaster, disableResourceCommits, performQuery, purgeMaster and the two storeMaster overloads, on ids 0 to 5. The rest test CS_FORWARDER. That covers the name accessors, the cached get and set paths, and the stubs on ids such as 6 through 10, 14, 16, 17 and 34 through 41.

The context comment says master-level operations forward when either bit of 0xc is set, and the other stubs forward only on bit 0x4. So CS_REMOTEPROXY is probably 0xc and CS_FORWARDER probably 4. Nothing at the check site confirms that, though. The routing of every stub depends on definitions that live elsewhere, probably in a shared base class. I still need to look at where they are declared and whether other changes touch them. If their values move or they are removed, these stubs either silently change which calls cross the wire or stop compiling.

I will write the literal masks directly: 0xc for the master-level group and 4 for the forwarder group. One option is to keep the names and just verify their values. That leaves the coupling I want to remove. Another is to declare class-local copies of the constants. But that adds new names that can diverge, and it is no clearer than the bare mask that the comments already describe. The literal keeps the check and its comment saying the same thing. The request ids, argument encoding order, reply decoding and local branches stay exactly as they are. Only the condition expression changes.

The edge cases are the three interesting states. With neither bit set, everything runs locally, as before. With bit 4 set, both groups forward. With only bit 8 set, the master-level group forwards while the forwarder group runs locally. That means privateGetName returns the name field directly and the cached get and set touch this instance's cache. The existing comments already warn that a forwarded set leaves the local cache untouched and a forwarded get skips the cache. So the mask has to stay bit-for-bit identical, or cache coherence shifts. I must keep each stub in its own group and not move anything between 0xc and 4.

The sibling stubs need the same treatment so the family stays uniform. That includes DatabaseColumnX, TransformerX and the stub with deleteMaster and setName. DatabaseColumnX uses the inverted "== 0 means handle locally" form, so there the mask goes on the local test but with the same 12 and 4 split. TransformerX writes the mask as decimal 12, which is the same value as 0xc. Its get and iterateOver belong to the bit-4 group. Any further generated stubs probably follow the same pattern and need the same substitution. The generator template should probably be checked too, so that regenerated classes don't reintroduce the names.

A test should pin down the routing table per state. For states 0, 4, 8 and 12, call each stub. Assert whether a ClientMessenger with the expected id was requested or the local implementation ran. In particular, with only bit 8 set, the master-level calls must forward and the name and cache accessors must stay local. The test should also confirm that the encoded argument order, query then filter for performQuery, is unchanged on the forwarded path.